The immersive video comment panel has fallen out of step with the comment-panel base classes and the sliding-host interface it relies on. It still refers to older names for the panel's content container, its "comment showing" state, its slide-disabled state and the host that can turn swipe-back on or off. The view should line up with the current base classes and host interface again, so the project builds. It should keep behaving exactly as before: the content sits below the video area, and the panel closes on a downward or rightward swipe unless sliding has been disabled.

This view extends BixinVideoCommentParentView, and further up probably SmallVideoCommentParentView. It reads inherited state in three places. When laying out, it sets the top margin of the content container's FrameLayout params to the computed video height. In onInterceptTouchEvent it gates on a "comment is on and view visible" flag, and it returns true only on the UP or CANCEL that hides the panel. That happens when a listener exists and sliding is not disabled. In setSlideDisabled it forwards to the host context through the slidable-host interface. The names it uses for these (contentView, commentEnabled, slideDisabled, SlidableHost) no longer match what the base side exposes. SmallVideoCommentParentView now declares isShowComment and disableSlide, and it forwards to SlidingHost in onClose.

My approach is to rebind to the existing members rather than add aliases or getters back into the base classes. Aliases would leave two names for one piece of state and invite drift. So the layout code targets contentLayout, which is probably the container field on the Bixin parent and still needs a look. The intercept gate reads isShowComment. The listener check reads disableSlide, which onClose keeps current. setSlideDisabled casts to SlidingHost. One thing to confirm is that isShowComment really means what commentEnabled meant here. If it only tracks a transient "panel open" state, the gesture gating changes. Also, setSlideDisabled still only forwards to the host and does not update disableSlide. That matches its present behaviour, so I leave it alone.

Other subclasses and callers of the old names, and anything still importing SlidableHost, probably need the same update. A test should check several things. The content container's top margin equals the computed height. With isShowComment false, no touch is intercepted. With disableSlide true, a qualifying downward swipe that starts with the list at the top does not call onHideCommentView. Otherwise that swipe, or a rightward horizontal one over the threshold, calls it exactly once and returns true only on the releasing event. Finally, setSlideDisabled reaches a SlidingHost context.